The option listeners for cards call the same helpers under different names. One checks connectivity with `isOnline`, another with `isNetworkAvailable`. The card-actions helper and the bundle data also have names that don't say what they are. This makes the dialogs hard to follow and easy to get wrong. Bring the bundle options listener in line with the shared, clearer names used across the app, and keep its behaviour the same.

Right now the bundle options listener handles five indexes. At 0 it opens the card from `owner.bundle.cardBundle` through `openCard`. At 1 and 2 it copies or shares using the `friendly_link` and `title` strings from that bundle, through `cardActions`. At 3 and 4 it shows the source or report dialog with a null argument, but only if `AppUtils.isOnline` returns true. Otherwise it shows the `no_internet` toast through `AppUtils.showToast`. Any other index does nothing. The trouble is naming, not logic. Sibling listeners use `isNetworkAvailable`, `copyCard`, `visitSource` and `reportCard` for the same operations, so the app has several vocabularies for one thing. I'm settling on one set: `isNetworkConnected` for the connectivity check, `showStringToast` for the toast, `cardModel` for the card-actions helper, `intentExtras` for the bundle, and `openSingleCard` for opening one card.

I'm only renaming here. Every branch keeps its index, arguments and offline toast. Adding a default case or sharing a network-check helper would widen the change, so I'm not doing that now. The renames only compile if the activity fields, the `AppUtils` methods (and its package, which is moving to `util` elsewhere) and the card-model methods are renamed together. That means the card, commented-refresh, profile and share listeners change at the same time. A test should confirm that each index still reaches the same action, that offline source and report show only the toast, and that indexes outside 0 to 4 have no effect.